The adapter delegate setup in AvailableItemDelegate reaches into the view holder through single-letter members like `a` and `x`. Nobody can tell what they mean, and they break whenever the holder's internal naming shifts. The code should use the holder's readable public API for the item view and the bind callback, matching the other delegates being cleaned up.

Right now the lambda does two things. It sets a click listener on `adapterDelegateViewBinding.a` using DelegateClickListener with kind 0. That kind opens details for whatever item the holder has at click time. It then registers an AvailableItemsUpdater through `x`. From the pattern across the other binders, `a` is the holder's item view and `x` is the bind registration, probably `itemView` and `bind(...)` on AdapterDelegateViewBindingViewHolder. The same renaming is happening in AccountItemBinder, CouponItemUnbinder, ActionItemBinder and the rest, and DelegateClickListener itself moves from `y()` to `getItem()`. Keeping this file on the old names would leave it inconsistent and likely uncompilable.

Behaviour must not change. The listener still goes on the whole item view, kind 0 stays, and the updater still reads the current item on each run. A test should check two things: tapping a bound row calls openDetails with that row's item, and rebinding to a new item makes the next tap pass the new one.